The loop that builds navigation items from partner client modules names its loop variable `o`. That makes the role check and the hide-from-home and hide-from-left-nav filtering harder to read. Rename it to something descriptive so the filtering reads clearly, without changing which items are produced.

The loop walks `pcModules` and keeps each module only when the user passes `isInRoles` with the module's grant, deny and view roles. The module must also not be an ignored system type, and it must not be excluded by the `hideFromHomeNav` or `hideFromLeftNav` flags. For each kept module it builds a `NavigationItem` from the module's icon and name, sets the type to `NORMAL`, and adds it to the list. The single-letter `o` shows up in the role and filter checks and in the icon, name and module setters, so the long condition is hard to scan. Readers have to keep in mind what `o` is.

I rename it to `module`, which matches the element type `PartnerClientModule`. This is a pure rename with no change to logic, conditions or order. It is part of a wider cleanup of misleading or unclear names, such as `animaged` and `noModulesAvailable`. No new tests are needed. Any existing test of navigation filtering should pass unchanged.